Code in several places reaches shared app state (the locale in mConstants, the app context, DELIVERY_DB_PATH) through AppGlobals and AppContextHolder, while the app's base class BaseApplication2 is the intended owner of that state. Callers should read it directly from BaseApplication2 so there is one clear place to look, with no change in behaviour.

In the grid spacing decoration, getItemOffsets reads AppGlobals.mConstants.locale.language to decide whether to mirror the column spacing for "ar" and "iw". With two columns, each column gets half the spacing toward the other, and the sides are swapped for those locales. Other spans apply the full spacing to the edge columns, again mirrored for those locales. The logic is fine; only the place it reads shared state from is the issue. I switch the import and both locale checks to BaseApplication2.mConstants and leave every comparison and every outRect assignment exactly as it is.

The same swap has to be made in the dialogs, the base dialog fragment, the lock screen activity, the AI counsel activity (which also drops AppContextHolder for getAppContext) and the settings activity. This only works if BaseApplication2 exposes mConstants, getAppContext and DELIVERY_DB_PATH with the same meaning as before, so I'll confirm that before changing callers. A test should pin that an "ar" or "iw" locale still produces mirrored offsets for spanCount 2 and for larger spans.